The record accessors read like a search-query object. The thumbnail filename comes from getQuery. The visible name comes from getSortOrder. The id used as the row tag and the "key" extra comes from getSearchTerm. The subtitle text comes from getCounty, and the IUCN conservation status comes from getMatchMode. These names describe none of the data they return, so the list and result screens are hard to read and easy to get wrong. The record accessors should be named after what they actually hold, and every screen that binds records should behave exactly as it does today.

Today bindRecord in the wizard result adapter builds the asset path "file:///android_asset/thumbnails/%s.jpg" from getQuery. It puts getSortOrder into the name text and stores getSearchTerm as that view's tag, which onItemClick sends as the "key" extra. It hides the subtitle when getCounty is empty and otherwise shows it. It uses getMatchMode both to decide the subtitle's line count and the iucnIcon's visibility, and to pick the icon through getDetailsIconRes. None of these names match the value: getMatchMode returns a ConservationStatus, and the "sort order" is the displayed name. The misnaming is in the record class itself, so a comment or a local alias would only hide it.

The fix is to rename the accessors on the record type to getThumbnailName, getName, getRecordId, getInfo and getConservationStatus. I prefer this over wrapping the old getters in helper methods inside each adapter, because the same confusing calls appear in FavoritesFragment, RecordListFragment and ToggleListFragment. Those use getTitle for the scientific name, so that one becomes getScientificName. Any other callers still need a look and must be updated along with them, or the build breaks.

Behaviour must stay identical. The tag still has to hold the id that onItemClick reads back, and the favorites lookup in ToggleListFragment keys on the same id. The thumbnail names under assets must still match getThumbnailName. The subtitle still gets three lines when the status is LEAST_CONCERN or NONE and two otherwise. The icon image is still set even when the icon is hidden, so a recycled row never keeps the previous record's icon. That means getConservationStatus must never return null, just as getMatchMode couldn't. In this file I also update the comments so they name the new getters.

A test should bind one record with an empty info value and one with a non-empty info value and a status other than LEAST_CONCERN or NONE. It should assert that the subtitle is GONE in the first case, and visible with two lines and a visible icon in the second. It should also check that the name text's tag equals getRecordId and that the thumbnail URL uses getThumbnailName.